On the main wallet screen, tapping a token row before its balance has loaded does not open that token's summary properly, because the row does not yet know the token's decimals. Users tap rows right away, so an early tap should open the summary just as a later one does.

When MainWalletViewModel builds its rows, it creates a MainWalletModel for each enabled coin with zero balances and the contract, and passes the list to the adapter. The decimal count is never set at that point. It probably only gets filled in later, when a balance result updates the row. So a row tapped before any balance arrives carries no decimal value, and whatever opens the summary from it probably can't handle that.

The coin model already has getDecimal(), so I'll set the decimal on each row as it is built, using setDecimal, before adding it to the list. I'd rather fill it in up front than guard the tap handler, because the value is known from the start and needs no network. Disabled coins still get no row, as before. The balance-update path still needs a look, to check it doesn't overwrite the decimal with a different value. A test should tap a token row before any balance response comes in and check that the summary opens.